The game-events test is too brittle. Its DataTower assertions demand the exact properties string (for example, level_fail with only the level property), so any extra property in that call breaks them. Its helper that detects a post to an unregistered track also relies on a public key accessor on TrackerType, which it probably cannot count on. Other test classes now reuse that helper too, so it must work from anywhere. The tests should still confirm that each event reaches the right trackers, without depending on the exact DataTower payload or on that accessor.

Today GameEventsTest checks DataTower by looking for an exact entry in DataTowerSdk.CALLS. In the start check this is "track level_fail {\"level\":5}", and in the routing loop it is "track ev<mode> {\"k\":1}". That couples the test to the full properties object. If the tracking path adds its own properties to what it sends to DataTower, which I suspect it does or soon will, the contains() check fails even when the routing is correct. The Firebase checks can stay exact. For DataTower, the point of the test is whether the event reached that column, and the routes table of "0"/"1" bits is what pins that down.

So I'll add a small predicate that accepts any DataTower call starting with "track ", the event name, and " {". The trailing brace matters. Without it, "ev1" would also match "ev10…", a false positive once event names share prefixes. With it, the match still ignores whatever the properties contain. I'll use it both at the start and in the routing loop.

posted() currently builds its expected warning with track.getKey(). I'll read the private "key" field through reflection instead, so the helper no longer needs a public getter and it matches the text "push not find <key> type:<action>" the same way. This means posted now declares ReflectiveOperationException. The callers have to cope: RemoteConfigTest's private wrapper needs a throws clause, and JniServiceTest's test method already throws Exception. The routing loop's enclosing test probably throws Exception as well, but I still need to check that. The test should keep pinning the per-mode route bits and the level_fail event reaching both Firebase and DataTower. It should not pin the DataTower properties.